The splash screen, like the rest of the app's ad code, uses cryptic short names for its ad types and calls (o3.a_2, f_2, c3.e_2, MobileAds.a). This makes the interstitial flow hard to read, review and maintain. It should be expressed through the documented Google Mobile Ads API, with unchanged behaviour: initialise ads, build a request, load the interstitial, and hand it to the shared listener.

Right now splash initialises MobileAds with `MobileAds.a(this, new EmptyCallback(1))`. It builds a request by wrapping a `c3.e_2` builder in `f_2` and loads the ad through `a_2.a(...)`, passing `AdLoadListener(this, 1)`. Its `interstitialAd` field is typed `o3.a_2`. None of these names says what it does. The same pattern is in Wallpaper, AdLoadListener, InterstitialCallback, SplashTimeout and EmptyCallback, so splash cannot move on its own. The field types have to match what `AdLoadListener.storeResult` assigns and what `SplashTimeout` calls `show` on.

I'm switching to `InterstitialAd`, `AdRequest` (built with `AdRequest.Builder().build()`), `MobileAds.initialize` and `InterstitialAd.load`, and keeping the shared listener classes rather than rewriting them inline. EmptyCallback becomes an `OnInitializationCompleteListener` with no constructor argument, so the `1` passed here goes away. The `kind` value of 1 on AdLoadListener still routes to the splash branch. A test should confirm two paths: a load that succeeds stores the ad on splash and shows it on timeout, and a load that fails leaves `interstitialAd` null so the timeout goes straight to MainActivity. Other files that still reference the old names probably need a check too.